In the session class, the two methods that fetch the list of optional paragraphs and the SP list keep the proxy's returned XML in a local variable named `restype`. The name suggests a "result type" when it actually holds the XML search result text. This misleads anyone reading or maintaining these handlers. Please give the variable a name that says what it holds, with no change in behaviour.

In both processListOptParagraphs and processGetSPList, the string returned by mASFProxy (processListOptParagraphs(mCurLanguage) and getSPList(mSPSearchArguments, mCurLanguage)) goes into a local called `restype`. That value is then checked for null and length, and the host return code must be 0. If all checks pass, it is stored as the one-time object "SRes" and copied into mXMLSearchResult. Otherwise mForceReload is set to false. The value is clearly the XML search result, yet "restype" reads like a type code, so I am renaming it to `searchResult` to match the field it feeds.

The scope is two method-local variables, so nothing outside these methods refers to them. No signatures change and no callers are affected. I am keeping the rename local rather than restructuring the two nearly identical methods into a shared helper. That would be a separate, riskier change, and the task is purely about readability. The declarations stay as they are: one is uninitialised and the other starts as an empty string. The condition, including the HostRC == 0 check that the comment explains, stays exactly the same.

I need to make sure the new name doesn't shadow a field called `searchResult` in the class. That still needs a quick check, and the compiler would not flag any clash in use, since a local may shadow a field. No new test is required because the behaviour doesn't change. Any existing tests around "SRes" and mXMLSearchResult should pass unchanged.